Project managers can add an offline product through 新增 → 线下商品, but nothing checks that the full round trip works. After submitting, the product should appear as a card in the list. Its detail should show "类型: 线下产品" and "状态: 上架中". Editing it, including choosing the store and spot again, should save a new price. The new price should then show on the detail and on the list card as ¥ plus the amount. If this flow breaks, managers lose a core part of their work, so it needs an end-to-end UI test.

The project-page tests already cover the project list and project detail flows for 项目经理, through helpers like app.start().open, app.tap, app.awaitText, awaitMain and awaitToast. No test covers creating an offline product and then editing it. The create form cascades: 所属景区, then a store (山门旅拍店), then a spot (山门牌坊). It has text fields that I reach through hasSetTextAction by index: index 0 is the name and index 2 is the price. Index 1 is probably some field I leave blank.

In the edit screen the store picker starts unset, so I tap 请选择所属门店 and choose 山门旅拍店 again. When the spot menu opens, 山门牌坊 is already on screen as the current value, so there end up being two nodes with that text. A plain tap on the text would be ambiguous. I wait until exactly two nodes exist, then click the last one, which I expect to be the menu item. That needs the onLast import. For the price I use performTextReplacement rather than performTextInput, because the field already holds 15 and I want it to end up as 18, not 1518.

The test checks these things in order: the detail shows both the type and status labels; saving shows the 提交成功 toast; the detail then contains "价格: 18"; after going back, the list card contains "¥18". I match the price strings as substrings because the surrounding formatting may vary. Relying on field indices is fragile if the form layout changes. I accept that for now to stay consistent with how other tests here reach text fields.